When a fragment starts a scan through its host activity, for example with new IntentIntegrator(getActivity()), the result goes back to the activity and never reaches the fragment. The scan options on the inspection screen therefore do nothing. The scanned result should reach the fragment on the visible page so it can act on it.

Today the base activity does not override onActivityResult. A request started with the activity as its source returns only to the activity's own onActivityResult, so a fragment's handler never runs. I plan to override onActivityResult in the base activity: call super, then pass the result to each fragment from getSupportFragmentManager().getFragments() whose isMenuVisible() is true. That menu-visibility check is how I pick the fragment on the page being shown, so hidden tabs in a pager don't handle a scan meant for another tab. The alternative is to change every scanner call site to start from the fragment instead. That would touch each caller, so I handle it once in the base class.

HomeActivity has its own scan. If it calls super first, that scan would also go to the visible tab and could be handled twice. So it should call super only when the requestCode is not IntentIntegrator.REQUEST_CODE. The test should drive the inspection row's scan options. A login code should open ScanLoginActivity with the stripped loginStr and nothing else should start. The offline option should show a dialog containing the code derived from the scan and the phone number. Any other code should produce the sn_not_null toast.